The AdServiceContainer constructor reads MapSupplier.DEFAULT_SIZE and SetSupplier.DEFAULT_SIZE into locals that nothing ever uses. Sibling component classes have the same dead reads. They add noise, cause unused-variable warnings and suggest a sizing role they don't have. Clean them up without changing behavior.

In the constructor, mapSize is set from MapSupplier.DEFAULT_SIZE and setSize from SetSupplier.DEFAULT_SIZE, and neither is read again. The LinkedHashMap that holds SIGNALS and RENDERER is sized with MapCapacity.forSize(2). The factoryItems list is created as an ArrayList of capacity 2. The existing comments already explain those fixed sizes, so dropping the two locals changes no behavior. Reading a static constant probably has no side effect. Still, I want to confirm that touching MapSupplier or SetSupplier isn't relied on to trigger class initialization.

I could instead pass these defaults into the map and list, but that would change their capacities for no reason, since each holds exactly two entries. So I only delete the locals. The same cleanup is going into the other component classes, and I should search the project for similar leftover DEFAULT_SIZE reads. A test isn't really needed here, though an existing one could pin down that the map still iterates SIGNALS before RENDERER.